Picking a large photo from the gallery as a profile avatar can run out of memory. The image is supposed to be downsampled to roughly the avatar's size, but today the full-size image is decoded first anyway, which defeats the point. The avatar should load without decoding the full-resolution picture.

Right now the gallery result is decoded twice from two freshly opened streams from getContentResolver().openInputStream(data.getData()). The comment says the first pass exists to fill outHeight so findOptimalSampleSize can compare it with mAvatar.getHeight(). But the Options object is created without inJustDecodeBounds, so that first decodeStream allocates a full-resolution bitmap. That is exactly the large allocation the sampling was meant to avoid, and it is probably where big photos hit an OutOfMemoryError.

The fix keeps the two-stream approach, because the comment says a read stream cannot be rewound. I set inJustDecodeBounds to true on the shared Options before the first decode, so it fills only the dimensions and returns null into bitmap. After computing inSampleSize, I reset the flag to false. Otherwise the second decode would also return null and no avatar would appear. A test should check that a large image yields a non-null bitmap scaled down by the chosen sample size.